Item clicks on user cards reach the chat and call callbacks through the card holder's hidden link to its enclosing adapter. The holder should stop depending on that link while a tap still fires the current adapter's chat or call callback.

Today the click handler finds the chat and call callbacks by casting the holder to UserCardAdapter.UserCardHolder and reading its this$0 field, the enclosing UserCardAdapter. So the holder has to be an inner class tied to one adapter instance, and the click path only works through that captured reference. I want the handler to ask RecyclerView which adapter bound the holder, through getBindingAdapter(), and cast that to UserCardAdapter before reading onChatClick or onCallClick. This probably lets the holder become a plain nested class. I prefer getBindingAdapter over getAdapter because inside a ConcatAdapter it returns the adapter that did the binding rather than the wrapper, so the cast holds.

The callbacks are still read at click time, and a null callback is still a no-op. The event is still cast to LocalUser. One thing needs a check: getBindingAdapter() can return null once the holder is no longer bound, so a click that arrives then needs a look. Any other place that reaches the adapter through this$0 probably needs the same treatment. A test should confirm that clicks on case 0 and case 1 reach the callbacks set on the adapter, including when the adapter sits inside a ConcatAdapter.